The turntable controller still uses the turntable interface from its old `control` package and a dedicated turntable getter on `HandlerRegistry`. The rest of the room code now uses the relocated interface and the registry's generic handler lookup. This controller needs to match, so the build stays consistent and a room with no turntable is handled cleanly.

Today `TurntableController.getController()` imports `control.TurntableControl`. It returns a non-null value from `HandlerRegistry.getInstance().getTurntableControl()`. Other room features have already moved to typed interfaces in their own packages, looked up through numbered getters. The lucky fruit control is type 10 via `getHandler10()`, and the chat room listener comes from `getHandler11()`. The system message view holder already imports `turntable.TurntableControl`, so this file is out of step. I switch the import to `turntable.TurntableControl` and fetch it with `getHandler3()`. Turntable is probably type 3; I should confirm that against the registry's type table before relying on it.

The generic getters can return nothing when no turntable is registered for the room. So `getController()` becomes nullable instead of promising a value it cannot guarantee. Every caller now has to null-check, the way the lucky fruit caller does with `show()`. Any Kotlin call site that dereferences the result directly needs a look. A test should pin three cases: null before any registration, the registered instance after `register`, and null again after `unregister`.